Upgrading from the old database schema does not carry over each website's rate-inversion setting correctly. The old Website table names that column isRateInversed, but the migration expects a different name. Upgrades should read the real old column and set isInverted to its opposite.

The migration in DatabaseHelper reads each old website row through COLUMN_IS_RATES_INVERSED. That constant probably resolves to "isRatesInversed", while the old schema's column is probably "isRateInversed". For every website, cv.getAsInteger on a missing key returns null, and unboxing it for the FALSE comparison would throw. The migration test in DataLayerTest creates its Website table with isRatesInversed, so it agrees with the wrong name and cannot catch this. I will rename the constant to COLUMN_IS_RATE_INVERSED with the correct value, rather than alias both names, because only one old schema exists. I will also fix the Currency javadoc and the migration comments.

The test fixture must build the Website table with the real column name, isRateInversed. Otherwise it keeps checking a schema no user has. Row 1 ('nbp', used, inversed 1) should end with isInverted false on its currency. Websites not in use should leave their currency row untouched. While I am in the file, the alarm and website cursors should be closed before db.close().